The banner adapter's parameters carry meaningless names such as i, obj and list2. A reader of onBindViewHolder, onCreateViewHolder, getItem, getRealItem, getRealPosition, handleBoundClick, setLoopCount and setDatas cannot tell whether an int is an adapter position, a real index, a view type or a loop count without tracing every caller. I want these names to say what each value is, matching the RecyclerView conventions used elsewhere in the app. Behaviour must not change at all: same indexing, same null handling, same click reporting. The goal is only code that reviewers can read quickly.

Right now every int parameter in BannerAdapter is named i. That is the same name whether the value is a raw adapter position, an index straight into datas, a view type handed to createHolder, or a loop count. Some methods, such as onBindViewHolder and getItem, pass the value through getRealPosition, and others, such as getRealItem, use it directly. The parameter name gives no hint of that split, and the split is exactly where mistakes would happen. handleBoundClick takes an untyped obj and casts it to T. setDatas copies its argument into a local called list2 only so it can swap a null for an empty ArrayList.

I will rename each parameter after its role. In onBindViewHolder, getItem and getRealPosition the int becomes position. In onCreateViewHolder it becomes viewType, to match the RecyclerView callback contract. In handleBoundClick the arguments become data and position. In setLoopCount the int becomes count. The local in setDatas becomes items. getRealItem also takes position, and its existing comment explains only that values past the end return null. I considered giving getRealItem a name like realIndex, but I stay with position to keep the surface uniform and rely on that comment. I leave the setDatas parameter named list, because callers see that name, and only the local needs clarity.

Nothing semantic moves. The bound check in getRealItem and getItem stays as a greater-than against datas.size() minus one. getRealPosition still passes loopCount == 2 as the looping flag to BannerUtils.toRealPosition. setDatas still clears datas, adds all items and then calls notifyDataSetChanged. setLoopCount still does not notify. The unchecked cast in handleBoundClick stays as it is. Parameter names are not part of the Java call contract, so subclasses and callers compile unchanged. A subclass that overrides a public method with its own parameter names is unaffected. onBindViewHolder is final, so no subclass overrides it.

The same cleanup fits elsewhere in the codebase. FriendSelectFragment's adapters rename their onCreateViewHolder int to viewType and a str local to pinYinIndex. CustomRoomStyleDialog renames str to key inside its hashCode switch. I will apply the same treatment there so the naming matches across files, again without changing logic.

Because this is a pure rename, I do not need new tests. Existing behaviour checks still apply: getRealItem returns null for an index past the end, and getItem maps through getRealPosition. setDatas(null) should leave an empty list and still notify. The click listener should report the item and real index bound most recently, not the ones from creation. A clean compile plus those cases is enough to show nothing shifted.